When a lot is edited on a production order that already has production reported, the new lot gets the wrong quantities. If no production record exists yet for the new lot, it is created with the old lot's full reported quantity instead of the portion being moved. Its material consumption also copies the full amount instead of the new lot's share. For example, moving 1 unit out of a lot with 4 reported should leave 1 on the new lot and 3 on the old one. Reported totals must stay consistent after the edit.

In `EdicaoLoteHelper`, the code that moves reported production to the new lot first looks for an existing PA record for that lot. If it finds one, it updates the value object. If it does not, it calls `criarApontamentoPALoteNovo` with `qtdApontadaPAAntiga`, the whole quantity reported on the old lot, so the new lot gets everything. The MP branch has the same fault: when the `FinderException` path creates the new lot's material record, it passes `qtdMP` rather than `qtdMPNovoLote`. The fix is to pass `qtdProduzirLoteNovoCalculado` and `qtdMPNovoLote`, the values that already hold the new lot's share. That way the create path and the update path give the new lot the same amount.

Two related points. The `finally` block closes the `JdbcWrapper` session after releasing the native queries. That session is probably shared with the caller, and later work in the same edit still needs it. I'll stop closing it here and keep only the resource releases, but I still need to check who opens the wrapper so it gets closed somewhere. Also, in the wildcard-to-real-lot path, when `ultimaEdicaoLote` is set the new quantity is capped at `movimentoRepositorioVO.asBigDecimal("QTD")`. That VO has probably been changed by this point, so I'll cap against `qtdMerAntiga`, the earlier quantity, instead.

A test should seed an activity and a pending apontamento with 4 units on lot L7. It should then move 1 unit to CUR and check that TPRAPA ends with CUR at 1 and L7 at 3. That covers the create path, where the new lot has no record yet.